Resource references like colors, ids, layouts, menus, anims and strings are reached through a scattered set of wrapper objects living in feature packages. This one file and its neighbours should read resources directly from the app's generated R classes, so there is a single source of truth.

Right now this file imports AnimResources, ColorResources, IdResources, LayoutResources, MenuResources and StringResources from tagdetail.component. Other files pull these and similar names from other places, such as app.publish.di.StringResources or res.PluralResources. These are probably thin indirections over the generated resource classes. They couple unrelated code to a feature package and may drift out of sync.

I'll point each name at the matching com.zenrizo.R nested class using import aliases: R.anim, R.color, R.id, R.layout, R.menu and R.string. Aliasing instead of renaming every call site keeps the bodies unchanged. That only works if the wrapper members match the R field names exactly, which I still need to check. The same swap goes into the sibling files, including plurals. After that I'll look at whether the old wrapper objects are unused and can be deleted. A successful compile pins this down, plus any UI tests that inflate these layouts and menus.